The special-attack logic wraps its weapon-name checks in redundant double parentheses. The same clutter shows up in the potion and food tasks, alongside dead locals and unneeded casts elsewhere. It hurts readability, so I want it cleaned up across these tasks with no change in behaviour.

This method lowercases the equipped weapon's name. It then calls weaponName.contains on entries of stringConstants, indexed through intConstants. In both checks the argument carries an extra pair of parentheses. They do nothing: contains gets the same String either way, and the spec-energy and missing-health conditions are evaluated exactly as before. Removing the extra parentheses is purely cosmetic. I'm not touching the constant-table indirection, because changing how names or thresholds are looked up could alter behaviour. That belongs in a separate change.

The same pattern shows up in the prayer potion, ranging potion and EatFood tasks, so I'm fixing those together. The walking tasks also have unused locals, unreachable guards and needless casts on Worlds.getFirst, which I'm clearing too. Nothing here affects control flow. Any test only needs to confirm that spec toggling still fires under the same energy and health conditions and returns the same values.